The Compose screen helpers and lambda bodies in the product feed screen return a project-local UnitValue type instead of Kotlin's standard Unit. Callers on the Kotlin side, and the Compose runtime's function types, expect kotlin.Unit. The two types do not interoperate cleanly, so callbacks and restart lambdas can't be passed where Kotlin function types are required without extra glue. I want the feed screen's callbacks, the pull-to-refresh handler, and the recompose-restart helper to return kotlin.Unit, matching the gallery pager, app bar and button code that are moving the same way.

Today every callback in ProductFeedScreenKt ends with `return UnitValue.INSTANCE`. That covers the two-argument `apply` in the content lambda, the three-argument `apply` taking PaddingValues, Composer and an int, and `onPullRefresh`. It also covers the static helpers `ignoreLabel`, `finishContext`, `refreshFeed` and `productFeedScreenWithFlags`, and all of these also declare UnitValue as their return type. These are the values handed to ComposableLambdas.remember and to the label and back handlers. Kotlin code that expects `() -> Unit` or `(A) -> Unit` sees a different object and a different signature.

The root of the mismatch is that UnitValue is our own singleton, not kotlin.Unit. Compose's lambda interfaces and any Kotlin caller consume Unit, so the Java side should produce the real thing. The simplest consistent fix is to import kotlin.Unit and change both the declared return types and the returned instances to Unit. I could keep UnitValue and wrap or convert at each call site, but that spreads adapters around. It also leaves this file inconsistent with GalleryPagerKt, GalleryAppBarKt and ButtonKt, which are switching to kotlin.Unit as well. The `apply` overrides keep returning Object, so their signatures don't change; only the value they return does.

Behaviour inside the helpers stays as it is. `onPullRefresh` still sends ProductFeedIntent.Refresh. `refreshFeed` still sends BackPressed, as its doc comment warns. `finishContext` still throws through getActivityOrThrow when there is no activity. `ignoreLabel` still runs the Intrinsics.k null check on the label. `productFeedScreenWithFlags` still calls productFeedScreen with `IntBitOps.permute(i | 1)` and passes i2 through. I am only changing what comes back afterwards. One edge case to keep in mind is that anything comparing the result against UnitValue.INSTANCE by identity would now see a different object. I probably need to search for remaining uses of UnitValue and check whether any caller relies on it, for example by casting a return value to UnitValue.

Other files need the same treatment. Several are already moving: GalleryPagerKt, GalleryAppBarKt and ButtonKt. Further files in the project still need a check for leftover UnitValue references. If none remain once all of them are converted, UnitValue can probably be retired, but I want the search to confirm that before deleting it. The new import must not clash with any local class named Unit in the default package, and that still needs a look.

A test should pin down the contract rather than the internals. Invoking `onPullRefresh`, `refreshFeed` and `ignoreLabel` should return kotlin.Unit.INSTANCE, and the view model should receive the Refresh or BackPressed intent respectively. `finishContext` should return Unit after finishing the activity and throw when the context has no activity. `ignoreLabel` should fail on a null label.